The app component wiring around the medical mediator should compile cleanly. Today, handing the mediator provider to the UserRepository and ApplicationDownloadManager factories is probably rejected by the compiler as an incompatible type: the provider's declared type does not line up with what those factories accept. That blocks the build. The wanted outcome is that both objects are constructed exactly as now, with the same scoping and the same mediator lifetimes, and the only difference is that the code type-checks.

The component builds medicalWLMediatorProvider as an unscoped factory and passes it in two places. UserRepository_Factory.create gets it unwrapped, and the resulting factory is wrapped in DoubleCheck, so the single UserRepository keeps whichever mediator it pulls once. ApplicationDownloadManager_Factory.create gets the provider itself, so each get() it makes builds a fresh mediator. The comments already spell out these lifetimes. My inference is that the problem is purely static typing: the field's generic type probably differs from the Provider parameter the two factories declare, for example when the mediator type can't be named from the component's package. The compiler then refuses the call, even though at runtime every object is the right kind.

The code already points to the fix. It passes values as Provider throughout, and a raw (Provider) cast at each of the two call sites is the narrowest change that satisfies the compiler. I could instead change the field's declared type, widen the factory signatures, or change the mediator's visibility. Each of those reaches beyond this wiring and could affect other consumers. Generics are erased, so the cast changes nothing at runtime. DoubleCheck still scopes UserRepository, ApplicationDownloadManager still holds a provider rather than an instance, and downloadConsumerProvider and offlineContentManagerProvider are built exactly as before. The cost is an unchecked warning. The real risk is that a wrong type would surface later as a ClassCastException on get() instead of at compile time, so the factory's element type still needs a look.

The accompanying rename of getUser to getStoredUser in the application class is unrelated to the wiring and changes no behaviour. A test should show that the component builds. It should also check that the UserRepository instance is reused across lookups, and that ApplicationDownloadManager obtains a MedicalWLMediator on get() without a cast failure.